When the server refuses a new nickname, the change-nickname screen still treats the reply as a success: it hands the name on as accepted and shows no error. Users think their name changed when it did not. A refusal should show the same kind of error dialog the local checks use, saying the name is taken or invalid.

Today onValid takes every NameUpdate as acceptance and passes msg.getNickname() straight to ChangeNicknameActivity.onNicknameAccepted. The handler building NameUpdate reads only the "name" field and ignores the server's "result" code, so a rejected name looks the same as an accepted one. The fix has two parts. The handler passes message.getInt("result") into NameUpdate, and NameUpdate in another file needs a matching constructor and a getError accessor. Then onValid checks that code before doing anything else. When it is non-zero, I show R.string.duplicate_nickname for code 2 and R.string.invalid_nickname for any other non-zero code. After that I return without calling the activity.

The AlertDialog builder in submitNickname already does exactly what a refusal needs, so I move it into a showError helper rather than copying it. I also update the doc comment, since dialogs are no longer limited to the three validation failures. Both string resources still need a look to confirm they exist. A test should cover three cases. A result of 0 reaches onNicknameAccepted. A result of 2 shows the duplicate message and never reaches the activity. Any other non-zero code shows the invalid message.